The Dagger factory that builds the DBHelper, like its sibling factories, refers to its provider interface and null-check helper by unclear names (`a`, `b_2`, imported from `f.a` and `d.b`). The rest of the dependency graph is meant to run on the standard `javax.inject.Provider` and Dagger's runtime. It should be wired against those types so the factories and the component agree on one provider type, the code is readable and it builds against the real libraries. How DBHelper is produced and null-checked should stay the same.

Right now `AppModule_ProvideDBHelperFactory` implements `a<DBHelper>` and holds an `a<RealmHelper>`. `provideInstance` calls `realmHelperProvider.get()` and hands the result to `proxyProvideDBHelper`. That method wraps `module.provideDBHelper(realmHelper)` in `b_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That call reads as a non-null check, but the names say nothing about what `a` or `b_2` are. I want the factory to implement `javax.inject.Provider` and to use `dagger.internal.Preconditions.checkNotNull` with the same message. The component is moving to `DoubleCheck.provider` and `Provider<...>` fields, so every factory it wraps has to be a real `Provider`.

I could keep `a` and `b_2` and add small local classes under those names. That would keep the unclear names alive and copy behaviour the libraries already provide, so I'd rather point straight at the library types. The logic itself does not change. `provideInstance` still pulls a `RealmHelper` from whatever provider it is given on each call. Whether that helper is shared is still decided by the component's wiring. A null from `provideDBHelper` still fails with the same message.

This cannot be done in one file. `AppModule_ProvideHttpHelperFactory`, `AppModule_ProvidePreferencesHelperFactory` and `DaggerAppComponent` need the same swap, and the component also moves from `j.u` to `retrofit2.Retrofit` and `Retrofit.Builder`. Anything else that still imports `f.a.a` or `d.b.b_2` needs a look. A test should check three things: the built component returns the DBHelper from `AppModule.provideDBHelper`, the factory is usable as a `Provider`, and a null from the module throws with the message unchanged.